The tile-layout reject test builds its own world by hand. It starts a Launcher, clears MemoryStore, rewrites to-do 100000700001 to point at the tile page and a made-up process definition, and injects a handwritten modeljson that allows reject-and-go-back. This wiring hides the point of the test, duplicates setup that other console tests probably also repeat, and exercises a synthetic model instead of the shipped sample data. The test should drive the real console against the seeded data, using a to-do whose node already allows reject-and-go-back, and it should keep the same assertion about the back-to-node panel.

Today the test sets the HTTP port to 0, clears MemoryStore and starts a Launcher. It then mutates the wf_task row 100000700001 by setting processingpage and processdefinitionid, saves a fresh wf_processdefinition row 100000950002 carrying an inline modeljson with allowRejectAndGoBack true, clears ViewOut, and feeds the console a script. A finally block clears the store and stops the launcher. Most of that is scaffolding. The fabricated definition also means the test never proves that the seeded data reaches this panel through a real node.

The shared helper ConsoleRun.run in kd.bos.workflow takes console lines and returns the captured output, so I pass the script to it and assert on the returned lines. I still need a look at how it handles launcher start and stop, store reset and ViewOut capture; I expect it owns that lifecycle. The seeded data has to-do 100000700004, owned by user 1004, sitting at a node whose model allows reject-and-go-back. So the script switches to "user 1004", opens wf_approvalpage_udtile with that taskId, and sets designradiogroupfield to Reject. It ends with "user 1001" where the old script ended with "quit"; I am assuming the helper ends the session itself, which I should confirm. I prefer this over keeping the inline model because the test should follow the seeded fixtures rather than a private copy of them. A short comment records why that task id was chosen.

The assertion stays exactly "setVisible true [backtonodepanel,backtoflexpanelap]", with the lines in the failure message. After the rewrite the imports for Launcher, Settings, MemoryStore, ViewOut, BufferedReader, StringReader and DynamicObject may be unused in this method. I need to check whether the rest of the class still uses them before removing any. No other file needs to change.